The photo landscape view subclass cannot be built on the shared landscape view today. It needs things the base view does not offer. It must reach the part that holds the land and the sky behind it. It must mark when its content has loaded and turn the sky on or off. It must give the photo its own parallax radius, set the parallax direction and read back the current offset, and read the device's parallax shift. It must also report how transparent it is at a point. Whatever it reports there must feed the existing coverage estimate, so that photo landscapes judge what shows through correctly.

The base view keeps its land container in viewHolder and the sky in skyHolder, both private. The coverage estimate averages over sample points. A point over sea counts as fully covered, and any other point adds sampleOcclusion directly. The photo subclass calls landPart, backdropPart.get(), and vectorScale, and it needs parallax and readiness hooks. I plan to expose the holders as read-only properties rather than widen their visibility, so the fields stay private to this class. I will add a ready flag that defaults to true and can only be written through setReady. I will also add a sky toggle that just sets skyHolder.visible.

For transparency I will add an open getTransparency, which defaults to one minus sampleOcclusion. The coverage loop will then add one minus getTransparency instead of calling sampleOcclusion. The base result stays the same, but an override in the photo view now changes coverage too. The alternative is to make sampleOcclusion itself open. That would mix two meanings, so I prefer a separate hook with a clear "1 where the land does not cover it" contract.

For parallax, the photo keeps a radius in vector units. The offset is that radius scaled by vectorX and vectorY, and NaN components count as zero so an unset vector gives no offset. The result goes into one reused Point3, so callers must not keep it. setVectorXY returns early when nothing changed; otherwise it calls reflectParallax. Because NaN never equals itself, setting NaN again still triggers reflectParallax, which is harmless. getParallaxShift returns the device offset, which can be null, and isParallaxSupported is open and defaults to true. Tests should check three things: a subclass override of getTransparency changes coverage, the offset is zero while the vector is NaN, and setting the same vector twice does not call reflectParallax again.